The projectile tracer highlights an entity even when a wall stands between the projectile and that entity within the same flight step, so shots that would hit a block are shown as entity hits. The impact "beacon" is also meant to be a tall column but renders as one small floating cube. Both should match what actually happens and what the marker is meant to look like.

In the step loop I move from pos to next and test entities before blocks. Any non-null result from method_18075 on that segment wins outright: the trace is cut at the entity's hit point and the loop stops, even if a block sits on the segment in front of the entity. The comment says entities take precedence anywhere on the segment, which is the bug. I don't want to reorder the whole step or shrink the step size. Instead I accept the entity hit only if a block raycast from pos to the entity's hit location, through client.field_1687 with a class_3959 context, reports a miss. A block behind the entity still loses, and a block in front makes the step fall through to the normal block test. The shape and fluid modes I choose should probably match the later block test, which needs a look. A test should pin both cases: an entity behind a wall on one segment is not highlighted, and an entity in front of a block still is.

The beacon sets height to r*5 and width to r*0.5. Since drawBox takes a half-size, it draws a single cube of side r centered at height/2. I'll stack cubes of side 2·width from the impact point up while k·2·width < height. For the current ratio that gives five cubes reaching exactly height. The other trajectory renderer's drawBeacon has the same single-cube code, so it gets the identical loop and comment fix.